The sell-out screen's code uses misleading local names. The row objects being built are all called `vh`, which reads like a RecyclerView ViewHolder even though each one is a `Price` row. The two lookup maps in the refresh handler are named `map` and `map2`, which says nothing about what they hold. Anyone maintaining the size-merging and stock-deduction logic has to re-derive what each variable means. I want these locals renamed to describe their contents, with no change in behaviour, so the code is easier to read and review.

In this activity, two places build a `Price` and add it to a list or to the adapter. The first walks the selected sizes in `vector`. For each selected size it creates a `Price` with the price, shoe number, size, result count "1" and id. It then looks for an adapter row with the same size. On a match it copies over remark, in-price, result count and id, adds the row and breaks out. A selected size with no match is never added. The second place builds a single row for one shoe with a default count of "1". It parses `priceJson` into a fresh list. If an entry in that list has the same id, it copies the transport flag, transport count and result count. In both places the local is named `vh`.

`vh` is the usual abbreviation for a ViewHolder, and this class works closely with `sellOutAdapter`. A reader can easily assume the object is tied to a view, when it is really a plain `Price` data row that gets added to a list or passed to `addPrice`. I will rename it to `row` in both methods. The scope is small, and each use is a setter call, the `list.add` call or the `addPrice` call, so the rename is mechanical.

The refresh handler has the same problem. It collects `sells` into a map keyed by `SingleSell::getId` and names it `map`. It uses that map to subtract each sold count from the matching `Price` in `src`, then drops entries whose `getResultNum()` equals "0". It then builds a second map from the surviving `src` entries, keyed by `Price::getId`, and names it `map2`. That second map filters `activity.getShoeSizes()` so only sizes with remaining stock stay. I will name the first map `soldById` and the second `remainingById`, because those names say what the key is and what the value represents. The names also make the filter read naturally: keep a size only if it is in `remainingById`.

I am deliberately not restructuring anything. Several things in this code could be tidied: the repeated `sellOutAdapter.getItems().get(j)` calls, the `peek` used for mutation before `filter`, and the `containsKey`-then-`get` pair. Any of those would change evaluation order or side effects and need their own review. The aim here is readability without changing behaviour, so the types, control flow, merge functions and break points all stay as they are. The `// make: list2map` and `// remove: filter` comments, and the other existing comments, stay too.

Edge cases only matter here in that the rename must not shift them. Both lambdas capture the renamed maps, so the maps have to stay effectively final, and a plain rename keeps that true. The other thing to watch is shadowing. The names `row`, `soldById` and `remainingById` must not clash with any field or other local in those scopes. I will check this once the rename is done, especially around the lambda inside `peek`, which uses `p` and `count`. No other files refer to these locals, so nothing else needs to change.

Since behaviour is unchanged, existing tests for this screen should pass untouched. If coverage is thin, a useful test would pin down three things. Selected sizes without a matching adapter row are not added. A new row takes its result count from `priceJson` only when the ids match. After a sale, sizes whose remaining count reaches "0" disappear from the shoe size list.